The generated serializers reach the value reader through the member names of CompositeDecoder, which it stands in for, but the reader interface only offers its own read methods. Those calls can't resolve, so decoding fails. The reader needs to answer to those names too.

Today ValueReader offers only its own reading methods, such as readShort keyed by a Container and readString keyed by a SerialDescriptor and index. The generated serializers call the CompositeDecoder names instead: decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeLongElement, decodeDoubleElement, plus an end call. Since CompositeDecoder's role merges into this type, those members have to be declared here. Renaming the existing methods would break whatever already calls readString and readShort, so I declare the expected names alongside them. I also add readIndex and endRead, which are probably used by other callers.

Because these are abstract members, every implementer of ValueReader must now provide them. I still need to check each one, ideally forwarding the decode names to the existing read logic rather than duplicating it. ValueWriter gets the matching encoder names in the same way. A test should decode a generated serializer's object through an implementer and check that every field type round-trips and that the end-of-structure index is returned.